Choosing a file in the file-list dialog (sherk_nam) builds the data connection by hand, frame1 reads the install/ settings with its own loops, and pub_var's helpers for the standalone tools do both jobs again. Three copies of the same steps can drift apart, and the helpers' failure path does not close open connections before exiting the way frame1's does. The program and the standalone tools (eslah, mogayese, enteghal_forosh) should read the install settings and open a file's data connection one shared way, with no change in behaviour.

Today entekhab in sherk_nam does everything itself. It sets pub_var.table_no from the chosen row's code and builds data_base_url from Db_Server_name, Db_port_no and Db_path. It fills pub_var.p with the user and password, loads DRIVER, opens conn_data and a scrollable, updatable stmt_data, and points database_data at a new ConnectionDescriptor. pub_var.open_data already does these same steps. I can't call it from here because it starts with read_install, which reads the install/ files again. In the running program frame1.server_connection has already read them, and probably adjusts the server name after its dot check for a remote server, so reading them again here could overwrite that.

So I make the two steps separate. open_data only opens the connections, and read_install only reads the settings. frame1 drops its five byte-by-byte loops and calls read_install. read_install picks up the close_all call before System.exit that frame1's own catch had. Its comment keeps the old caveats: each byte becomes one char, and a trailing newline stays in the value. entekhab then keeps setting nam_man and calls open_data with the row's code inside the existing try. The please-wait dialog and the "conn_data" error message stay as they are. I no longer need the DriverManager and ResultSet imports.

Because open_data stops reading the settings, each standalone main (eslah, mogayese, enteghal_forosh) and each test that opens file 27 must call read_install first. Otherwise the URL is built from empty settings. Tests should check that after read_install and open_data("27"), the tools work on file 27. They should also check that choosing a file in the program still leaves table_no and the connections pointing at that file.